When creating a backup fails partway, for example because the disk is full, the failure is only logged. A partial zip is left behind, and the DbBackup flow still hands that broken file to SAF storage as if it were good. A failed backup should be discarded and reported to the caller, not delivered.

Right now BackupZip.createBackup returns void and catches every exception, logging it and nothing more. DbBackup cannot tell success from failure. It deletes the temporary data file and then calls SafFsUtils.moveFileToSaf on whatever zip exists. Making things worse, addToZip swallows its own IOException, so a write error on one entry never even reaches createBackup's catch. I plan to have addToZip rethrow after logging. createBackup will then return a boolean, deleting the partial zip at location/zipFileName in its catch and returning false. Using a return value rather than an exception keeps the existing callers easy to adapt.

In DbBackup I check the result after deleting the temporary data file, so cleanup happens either way. On failure I return null instead of moving anything to SAF. Any callers of this method probably need a look to make sure they handle null. A test should force a write failure and check three things: no zip remains, createBackup returns false, and nothing is passed to SAF.